The Huawei purchase callback does not build or cannot be registered on Huawei IAP tasks, because it implements listener interfaces that are not the ones Huawei's task API expects. Premium purchase flows on Huawei devices need to report success and failure through it.

PurchaseCallback declares that it implements bare FailureListener and SuccessListener. Nothing in the file imports them, and they are not the listener types that Huawei's Task.addOnSuccessListener and addOnFailureListener accept, so the class probably fails to compile or cannot be passed to those calls. The fix is to import com.huawei.hmf.tasks.OnFailureListener and OnSuccessListener and implement those. The health read callbacks already implement the same package's listeners, so the codebase stays consistent.

I keep OnSuccessListener raw rather than giving it a type argument. One class serves both the owned-purchases task (kind 1) and the purchase-intent task (any other kind), and onSuccess ignores kind, so a single result type would not fit both. I still need to check that onSuccess and onFailure(Exception) match the Huawei signatures, and that call sites in PremiumViewModel3 compile, perhaps needing a cast like the health loader's. A test should pin that kind 1 failures route to the owned-purchases handling and other kinds to the purchase-intent handling.